In the notice list adapter, the view holder's field is called message_title, but it is bound to the time view and only ever holds the notice time. The misleading name makes the binding code confusing to read. It should be named for what it shows, with no change in behaviour.

Right now MyTripHolder looks up R.id.time_tv and stores it in a field called message_title. onBindViewHolder then writes mListBeans.getTime() into that field. The comment there even says only the time is shown, in the time_tv view. Nothing is wrong at runtime. The problem is the name, which says "title" when the view shows a time. That invites someone to set a title there, or to go looking for a title view that the holder doesn't have. Renaming the field to message_time makes the name match both the view ID and the data bound to it.

The field is private to the static holder, so it is probably used only in this file: the constructor assignment and the one setText call in onBindViewHolder. Both must change together. I'm keeping the layout ID and the binding logic exactly as they are, and not adding a title view. This is a rename only, so a test would just check that time_tv still shows the notice's time.